The restart lambdas that re-invoke composables with a fixed or captured changed-flags mask compute that mask through a project-local `Bits.updateChangedFlags` helper. They should instead use the Compose runtime's own `updateChangedFlags`. That way the flag adjustment matches the runtime's real logic and does not depend on a separate copy that could drift. ComposableLambda5 and its sibling invokers need this.

In ComposableLambda5, `invoke` switches on `variant` and calls one of OptionGroup, TelsaTecToggle, ThemedSurface or FaceEditActions in RetouchComposablesKt. Each call passes the captured value, the renderer and the composer, plus `Bits.updateChangedFlags(changed | 1)`. Forcing bit 0 on is the restart convention and stays as is. The only problem is where the flag update comes from. `Bits` is a local helper whose behaviour I can't vouch for against the runtime, and Compose ships `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Calling that directly ties the restart path to the exact logic the runtime expects. I'm not reimplementing or fixing `Bits` itself.

The change in this file is mechanical. I import RecomposeScopeImplKt and swap the call in all four cases, including the default branch, so none of them is missed. The same substitution has to happen in every sibling invoker: NavigationContentLambda, ShortFlagInvoker with 3079, PainterModifierNode with 196609, the BeautyPanel invoker with 71, and the others that OR in 1. Their argument expressions should stay exactly as they are. After that I should search for any remaining `Bits.updateChangedFlags` callers and check whether `Bits` is still used elsewhere. A test would pin down that each variant passes the runtime-updated value of `changed | 1` to the matching composable.